The second parameter of BaseHttpObserver.next is named differently from one callback to the next: code, totalPageCount, number, type. That makes the same value look like a status code in one screen and a page count in another. Readers then misjudge checks such as the positive-value test before the employee list is filled. All overrides should use one clear name, with no change in behaviour.

In this warehouse screen, every BaseHttpObserver override calls its second argument code. That covers the add save, the edit save, the employee load and the detail load. The employee callback branches on code > 0 to decide between filling the list and showing the empty view. In other activities the same argument is called totalPageCount, number or type. AchievementAddActivity even describes it as a page count, and CustomerFollowUpActivity also calls it code. The value probably means a result count, not an HTTP or status code, so the name code here misleads. A reader could easily think the check guards against an error code.

I'll rename the parameter to count in each override, so it matches the other activities being changed the same way. Renaming the base class's parameter alone would not carry through, because each override declares its own name. So every override across the screens needs the edit, including ones in other files. The comment above the employee check still says "positive code", and it should probably be brought in line as well. Java does not bind by parameter name, so behaviour cannot change. Nothing new needs testing beyond a compile and the existing checks: a positive count fills the employee list, and anything else shows the empty view.